PathsPreviewAdapter types its click listener and selection listener with callback interfaces from the P4 package, and their names are unclear. Callers that already work with Kotlin lambdas can't assign one directly. The adapter should accept the standard Kotlin function types, as the sibling adapters and dialogs should, so callbacks interoperate consistently.

At present the adapter exposes two public listener fields. `listener` is a P4.ClickAction and `selectionListener` is a P4.Action. CurrentListListener reads `selectionListener` when the differ commits a list and calls `run()` on it. The callback layer spans several files, so fixing only this adapter would leave mismatched types. The types I'm replacing are obscure wrappers for one- and no-argument callbacks. The fix is to use the Kotlin function types directly: Function1 for the item click and Function0 for the selection notification. I'm not writing new wrapper interfaces.

The change has to land together with the other users. PathsListAdapter gets Function2 and Function0. CurrentListListener must call `invoke()` instead of `run()`, and keep the null check because the listener may be unset. ShapeGridDialog assigns `onResult`, and whatever it wires into this adapter needs a look. Any other code that sets or calls these listeners needs a look too. A test should check that a committed list triggers the selection callback exactly once, that a null listener is skipped, and that a click passes the item through Function1.